The SDK's UI code carries a lot of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(ViewGroup) view.findViewById(...)`. The lookup already returns the type that the receiving variable declares, so these casts are redundant. They add noise and raise "redundant cast" warnings across the activities, dialogs and fragments, starting with the user center screen's view binding. The lookups should be cleaned up so the code reads plainly and the warnings go away. Screen behavior must stay exactly as it is: the same views, the same listeners, the same failures if a view has the wrong type.

In the center activity, bindViews resolves about two dozen views by name through ResourceUtils.getViewId(getBaseContext(), ...). Each result is cast by hand to CircleImageView, TextView or ViewGroup before it goes into a field or a local. The only lookup without a cast is messageDot, which is probably declared as a plain View. The rest of bindViews then wires click listeners onto those views.

The casts exist because findViewById once returned View. On a current compile SDK, Activity.findViewById and View.findViewById are generic in the returned View subtype, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. I'm assuming the project already compiles against an SDK level where the generic signature exists. It probably does, but that still needs a look before I rely on it. If it didn't, dropping the casts would simply fail to compile, not misbehave at runtime.

My approach is to delete the cast and keep the declared type of each variable or field. I could instead change the declarations to View, or use some typed helper around ResourceUtils lookups. Either would change more than needed. Keeping the declared types also keeps the type information right at the assignment, which is where readers look for it. I'm only touching lookups whose result is assigned to a typed target. Calls chained directly on the lookup, such as view.findViewById(...).setOnClickListener(...) in the force-auth dialog, already work on a plain View and need no change. Multi-line assignments, like the ones in the pay hub activity, get the same treatment without reformatting.

On edge cases: runtime behavior should be identical. With generic inference, the compiler still emits a checked cast at the assignment. So a layout whose view has an unexpected class throws ClassCastException at the same statement as before, and a missing id still yields null, which later fails at setOnClickListener exactly as it does now. CircleImageView is a custom type, and inference handles it like any framework widget because the field's declared type drives it. The one place inference could be ambiguous is a lookup passed straight into an overloaded method with no typed target. None of the lookups I'm changing here are like that, but I'll keep an eye out in the other files.

This is a project-wide cleanup, not one file. The same pattern sits in the personal, pay-cancel, download and force-auth dialogs, the login activity's progress toast, the message fragment's list and empty view, the pay hub's wares, balance and pay-type views, and the record activity's radio group, tabs and view pager. I'll apply the same mechanical edit everywhere so the codebase is consistent and the lint warning is gone entirely, not just reduced.

There is no new behavior to test, so the main check is that every module still compiles with no new warnings. After that, a smoke run of each touched screen confirms each view still binds, which catches any lookup whose declared type doesn't match the layout. Opening the user center, tapping the avatar, recharge and logout buttons, and showing each dialog once is enough to confirm the listeners are still attached.